The account-flow tests repeat the same steps in several places: type a phone number, tap "get verify code", wait for the server to record a code, and read it back. They also repeat a second pattern: press submit and check that a particular toast appears. The profile tests carry their own private copies of these helpers. The steps should be shared so every test that needs a verification code or a refused submission does it the same way. A refused submission should also be checked to leave the screen open, not just to show a message.

AccountTest has private static helpers. `type` sets an EditText's text. `code(phone)` only waits for `server.lastAuthCode(phone)` to be non-null and returns it. `login` calls the API. Each test that needs a code first types the phone into `R.id.phone_num` and clicks `R.id.get_verifycode` itself, then calls `code`. Refusals are written inline as a click on `R.id.submit` plus a wait for the toast text. In the get-back-password test the mismatch check asserts the toast right away with `assertEquals`, without waiting. ProfileTest duplicates `type` and spells out the phone, click and wait sequence by hand for the reset-mobile flow.

I'll make `code` take the Activity and do the typing and button click itself, so its name describes the whole "obtain a code" step. I'll add `refused(a, msg)`, which clicks submit, waits until `toast()` equals the message, and then asserts `a.isFinishing()` is false. That turns each refusal into a stronger check, because a screen that shows the error but still closes would now fail. Using `waitFor` everywhere also covers the password-mismatch case, whatever the toast's timing. One option is a common base class, but these helpers are small and static. I'll drop `private` from `type`, `code`, `refused` and `login`, and ProfileTest can static-import them from AccountTest. That keeps ServerTestCase unchanged.

ProfileTest then has to remove its own `type` and the imports it no longer uses (View, EditText), and import `AccountTest.*`. It also gets a small `open` helper and a `shown` helper for its own navigation. I need to keep the semantics the same where a test submits successfully after a refusal: the following `type` calls run on an activity that `refused` has just confirmed is still open, so that flow is unaffected.

The tests should keep pinning down the same facts. Registration with a fresh code finishes the activity. An already-registered phone gives "该手机号已注册". A wrong code gives "验证码错误或已过期", and no user is set afterwards. A password mismatch gives "两次输入的密码不一致". A wrong password on reset-mobile gives "密码错误". Each refusal now also asserts that the activity stays open.